After MainActivity is destroyed, its Firebase listeners stay attached. A later change to the settings node can still show the message or update dialog for an activity that no longer exists. Listening should stop when the activity is destroyed, so destroyed instances show nothing and do not leak.

Right now GetAds attaches a ValueEventListener to the settings subquery and never removes it. The UpdateHelper check in onCreate probably does the same. Every activity instance ever created keeps reacting to database changes, reapplying settings and possibly popping an AlertDialog from a dead context. The comment on GetAds even says the listener stays attached.

My plan is to keep references to both listeners: the one GetAds adds and the one the update check returns. That means UpdateHelper's check has to hand back its listener. Then onDestroy removes both from the query that getSubQuery returns. I assume the update listener sits on that same query; I need to confirm this, or its removal does nothing. Detaching in onDestroy fits better than onStop, because the settings should keep applying while the activity is only in the background. I also want to fix the market fallback, which retries with the same urlApp URI, so that it points at the web store page instead.

The test should create and then destroy an activity before the data arrives. The data should have both isUpdate and show_message set. After idling, no dialog may exist. A fresh started activity should still pick up the settings.